The widget type that theme initializers receive and search through is called Widget2. The name tells readers nothing about what sets the type apart from the base Widget. It also shows up everywhere: in the initialize signature, in parent lookups and in casts. We want that type to have a descriptive name, one that says it is a widget that has been placed in the UI tree and owns appearances. Every theme builder needs to use the new name consistently. The button, scrollbar and skin builders must keep behaving exactly as they do today.

Right now ButtonThemeApplier.initialize takes a Widget2 as its widget argument. The applier attaches the button appearance to that widget. It then finds the "horizontalButton" child through buttonAppearance.getParentOfType(Widget2.class), calling getWidgetByThemeElementName with false as the second argument. After that it casts the child to Widget2 three times, once each to get the default, mouseHover and pressed appearances. The comments also say "Widget2 ancestor". The scrollbar builders and WidgetSkinBuilder repeat the same pattern: the signature, getParentOfType(Widget2.class) lookups, and (Widget2) casts.

The reason for the work is naming. Widget2 is an unclear name for the type that carries getAppearance and getWidgetByThemeElementName. I am renaming it to PlacedWidget. The other option would be to introduce a new type and leave Widget2 in place as an alias or subclass. I am not doing that, because the casts and the getParentOfType class literal would then have to agree on which of the two types is used. If they disagree, the parent lookup could quietly return a different ancestor. A straight rename keeps the behaviour identical.

I have to update every use together. That covers the ElementInitializer interface's initialize signature, since every @Override depends on it, and the type declaration. In this file it also covers the class literal passed to getParentOfType and the three casts, one per state. ScrollBarThemeBuilder2, ScrollbarThemeBuilder3 and WidgetSkinBuilder get the same treatment. The comments that mention Widget2 must change too, so they don't point to a type that no longer exists. Any other implementers or callers still need a search-and-check, because a missed getParentOfType(Widget2.class) would fail to compile and would not slip through silently. The null checks, the order of the state setup (setState before attach and init), and the false argument all stay exactly as they are.

A test should build a PlacedWidget tree that contains a child themed "horizontalButton". It should confirm that three appearances with the states default, mouseHover and pressed are attached. It should also confirm that when the child is missing, only the outer frame is built.